The recent contacts screen renders its Compose list without the values a BaseFragment provides to its composed content, so it doesn't behave like other screens and doesn't match them. That list should get the same provided values as every other BaseFragment screen.

Right now RecentContactsFragment calls setContent directly on the cvRecentContacts ComposeView. Nothing wraps that content, so it never passes through ProvidedContentWrapper. It also never sets a composition strategy. The shared Fragment.setComposeContent helper sets DisposeOnViewTreeLifecycleDestroyed. When the fragment is a BaseFragment, the helper now also wraps the content in ProvidedContentWrapper. ContactDetailFragment is moving to the same helper.

Routing through setComposeContent means one place decides what a BaseFragment's content receives. The other option is wrapping by hand in each fragment, which would drift. The composable body stays the same: it still collects the state flow and shows RecentContactsListView only when the state is ListLoaded. Other fragments that still call ComposeView.setContent directly probably need the same switch, and I should search for them. A test should pin down two things. The recent contacts list still appears once the state is loaded, and it is disposed with the view tree rather than the window.